The book store's product screen no longer builds. It still refers to helper classes that have since moved or been renamed: the shared utilities, the HTTP poster and the cancel-button listener. Its fragment, action bar and tab code also calls short, unclear method names that don't match the public AndroidX and Material APIs. This blocks the whole store module from compiling. The screen should compile against the current helpers and standard APIs and behave as before: tab switching, the payment success and failure reporting, the dashboard button and the deep-link back navigation.

Today this activity imports QuadeVikUtils, HttpPoster and quadevik.lib.ui.CancelButtonListener. The helpers the rest of the store now uses are CommonUtils and app.listeners.HttpClient, as the new WebDetails and the list adapter show. Every call into the old names has to move over: the UPI referrer path, the progress dialog, the theme colour, the language handling, the network check, the toast and the main-activity lookup. These calls look like one-for-one renames with the same signatures, so I'll switch them without changing the arguments.

The worse part is the framework calls. FragmentTransaction is driven through h, i, g, b and d, the action bar through m, n and s, and TabLayout through b, i, d, l_3, d_2, h, tab.a() and tab.d. None of these resolve against the public libraries. From how they're used, I'll map them to remove, replace, add and commit, to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and to addTab, newTab().setText, OnTabSelectedListener, getTabAt, select and getPosition. The four-argument g call has a trailing 1 with no public counterpart, so I'll use add with a container, fragment and "myview" tag. The extra boolean on the tab add only marks the first tab as selected, and addTab already does that, so I'll drop it.

Tab listener registration goes through a collection on brinoria.kannada.calendar.panchanga.horoscope.rashiphala.R, guarded by a contains check. A fresh anonymous listener is built each time, so that check can never match anything and only hides the real intent. I'll register with tabLayout.addOnTabSelectedListener instead. That ties the listener to the tab view this layout owns, which is probably created once per activity instance.

The payment result path builds anonymous Handler subclasses that pass this into PurchaseSuccessTask and PurchaseFailureTask. Inside the anonymous class, this is the handler, not the activity. The tasks probably need to reach MainProductView to update the UI and preferences. I'll replace the anonymous handlers with small static nested classes, PurchaseSuccessHandler and PurchaseFailureHandler. Each keeps the activity in a productView field and runs its task through productView.runOnUiThread. The task constructors on the other side must accept these types, so I still need to check those classes. Being static, the handlers also don't capture an outer instance by accident. The back button in the dialog gets DismissDialogListener, since that class already dismisses the same dialog and the old cancel listener's package is gone.

The dashboard branch for users without a "Success" status opens MainActivity by class literal. BuyClickListener is dropping its MainActivity import too, so I'll launch it through setClassName with "com.brinoria.pdf_store.MainActivity". This builds without a compile-time dependency on that class. The cost is that a rename or move would only fail at run time. The name has to match the manifest entry exactly, and that still needs a look.

A test should check that selecting each tab calls showTabFragment with the tab's position. It should check that position 1 adds PdfListFragment under the "myview" tag and that position 0 replaces the container with PdfBooksFragment. It should check that the stored tabs_pos_but_click tab gets selected and then reset to 0. It should also check that a SUCCESS or FAILURE/FAILED payment status sends the handler's message to the matching task on the UI thread. The dashboard path should start the named MainActivity, and the title should read "PDF Book Store".